On the One UI home, the movies progress ticker is out of step with the rest of the section code. It is typed to the spinner controller instead of the movies load callback that drives it. It also uses the old field names: "moviesProgress" for the bar and "moviesProgressValue" for the counter. The series path now names the counter after the section and gives the bar a "Bar" suffix. The movies ticker should follow the same convention, and the two-phase progress animation should look exactly as it does today.

Today the ticker keeps a reference to OneUiSpinnerController and reaches into its activity. In mode 0 it adds one to moviesProgressValue, pushes the value to the moviesProgress bar and reposts itself every 20 ms. It stops once the counter reaches 50. Any other mode keeps going to 100 every 10 ms. When the counter hits 99 it hides o_bt_layout and the bar, one tick before the end. The problem is only naming and ownership. In the series load callback the bar is now seriesProgressBar, the int is seriesProgress, and the hooks are onStart and onFinish. A movies ticker that still expects the old field meanings either will not compile or reads as though the int were the widget.

I am keeping the logic as it is and changing only the types and names. The field holding the callback stays called controller, so the body only needs the activity field names swapped. I would rather not add a compatibility shim or leave the old names as aliases, because two names for one counter is how they drift apart. The Black Panther home has its own moviesProgress and moviesProgressValue fields on a different activity. This ticker never touches them, so I leave them alone.

Elsewhere I still need to update the One UI activity's field declarations and the movies callback that creates both phases of the ticker. The callback must reset the counter to 0 before phase 0 posts, and I should search for any other readers of the old names. A test should check three things: mode 0 parks the bar at 50, mode 1 carries it to 100, and both views are hidden when the counter reads 99.